Several screens pass activity result codes as the bare literals -1 and 0. A comment has to explain that these mean OK and cancelled, which makes the code hard to read. DetailActivity should report its shared-element return result using the named Android result codes, so the meaning is clear without the comment.

In finishAfterTransition, DetailActivity builds an Intent and has two outcomes. When both detailFragment.currentItem and fromFragment are non-null, it puts "key-result-shared" and "args-from-fragment" into the Intent and calls setResult(-1, data). Otherwise it calls setResult(0, data). A comment is there to say that -1 and 0 are RESULT_OK and RESULT_CANCELED. The fix is to pass RESULT_OK and RESULT_CANCELED directly. Because this is an Activity subclass, the constants are inherited and no import is needed. The comment can then shrink to the rule that the item is returned only when the calling fragment is known.

This changes no behaviour. The values are the same, and the extras and the branch condition stay as they are. The same cleanup goes into SaveFragment, StickerFragment, CameraDetailFragment and MainActivity. The fragments use Activity.RESULT_OK, so the Kotlin ones need an android.app.Activity import. A quick test should confirm that the receiving fragment still gets RESULT_OK with the shared item, and RESULT_CANCELED when either value is null.